The route list mapper no longer builds against the current view model and map controller. The arrival-estimate call and the per-route overlay lookup point at names that have since been renamed or retyped. Route items need to build again with the same arrival numbers and station overlay data, so the route list keeps working.

Right now RouteItemMapper asks the view model for an arrival estimate via estimateArrival. It gets back an unclear s9.h_2 pair type and reads its a and b fields as Numbers. Then it looks up the route's RouteOverlayHolder in routeStates, keyed by the boxed route id. RouteMapController now exposes its table as holders and its route list as routes, both @JvmField, so the Java-side access works. The estimate is meant to come back as a kotlin.Pair from arrivalEstimate. I'll switch to getFirst and getSecond and read holders. I keep the boxed Integer key, since holders is a LinkedHashMap<Int, …>.

The behaviour should not move. A null estimate still returns null. A missing holder still yields a null station, and per the comment that means an empty name and counted as unavailable outside service time. The first and second values must keep their positions relative to the old a and b, because RouteItem takes b before a. A test should pin that ordering, plus the null-estimate and no-holder cases. The other callers of routeStates and stations, like RouteMapHandler, need the same rename.